The address form screens no longer compile against the current shared UI components. Those components now use Compose-style parameter names such as value, onValueChange, color and style. The form field model now exposes its error as a string resource id under a new name. I want the address form call sites to match that API with no change in behaviour.

The country dropdown should list its entries the way the phone country-code picker does: full-width rows in the subtitle style, black text, with small spacing between them. The form should look consistent, and error handling should work as before.

Right now the address form sections call the shared components with names that have since changed. EmbargoText takes textColor and textStyle. EmbargoTextField takes text, onValueChanged, error and hint. EmbargoDropDown takes labelText, listOfItems, onItemSelectedListener, onDropDownItem, dropDownItemContent and trailingIcon. PhoneWithCountryCodeTextField takes phoneNumber, onPhoneNumberChanged and onCountryCodeChanged. Each form field is read through errorMessage. The components and the field model now use the new names, so these call sites are what breaks the build. The same kind of rename is going through the search and instruction screens, so this is one consistent sweep and not a one-off.

The fix is mechanical but needs to be exact. EmbargoText calls move to color and style, and the explicit textAlign in AddressFormDropDown stays where it is. AddressInputField maps value, onValueChange, errorMessage and placeholder to field.text, the listener, the resolved error and the resolved hint. The phone field maps value, onValueChange and onSelectedCountryChanged to the same copy() calls it makes now. Each telephone edit still copies addressForm with only that one field replaced and hands it to onValueChanged. The KDoc describes that hoisting contract, and I'll only update it to say errorMessageId, because the contract itself doesn't change. The field still holds a resource id that stringResource resolves, so the rename touches the field name and not the type.

I could keep old-name overloads or wrappers in the shared components so this file barely changes. I'd rather not. The other screens are adopting the new names directly, and two sets of names would invite drift. Renaming at the call sites keeps one vocabulary across the app.

The country dropdown is the only place where behaviour really changes. Today its item content is a bare EmbargoText with default styling, and it passes an empty trailingIcon. The phone picker now supplies a divider lambda that is a Spacer of XX_SMALL_SPACE height. I'll give CountriesDropDown the same divider. Its itemContent will also fill the width and use systemBlack and the subtitle typography, which matches the selected-item content above it. The empty trailingIcon probably has no counterpart in the new signature, but I'll confirm that against EmbargoDropDown rather than assume it. Selection still goes through onValueChanged, which copies the country's title into the form.

One subtle spot is the country error line in AddressFormSection2. It uses errorMessageId?.let { EmbargoText(...) } ?: EmbargoDivider(). This works because EmbargoText returns Unit, so let gives back Unit and not null once the text is drawn. The elvis then only falls through to the divider when the id is null. Renaming textColor to color inside that block doesn't affect this. The comment just needs the field name updated, and I must not restructure the expression in a way that makes the divider and the error render together.

Beyond compiling, a test should pin down a few things. A null errorMessageId gives no error styling and an empty error string in both AddressInputField and the phone field. A non-null id shows the resolved message, and for the country it replaces the divider. Typing in telephone, email or other fields emits a copied form with only that field's text changed and its existing errorMessageId kept. Choosing a country writes its title into the country field. A screenshot or preview check of the open country list would catch any spacing or style regression from the new divider and item content.